The community screen still builds its modifier with the old project helpers `withBackground` and `applyInsets`, and passes its placeholder through a `placeholder` slot on `AppScaffold`. The screen should use standard Compose modifiers and scaffold slots, so it lines up with the rest of the app.

Right now `CommunityScreen` wraps `screenModifier` in `withBackground(AppTheme.colors().pageBackground, ...)` and then in `applyInsets(...)` before handing the result to `AppScaffold`. It also passes `CommunitySingletons.placeholderContent` as `placeholder`. I want to drop the custom decoration and insets imports. I'll paint the background with the foundation `background` modifier, chained onto `screenModifier`. The placeholder goes into `floatingActionButton`. I'm assuming the reworked `AppScaffold` takes that slot and no longer has `placeholder`, so its signature still needs a look.

The risk is insets. `applyInsets` is gone, and nothing in this file replaces it. Padding for system bars now has to come from the scaffold or from the `it` value passed into `CommunityContent`, and I should check that. I should also check that other callers of `withBackground`, `applyInsets` and the old `placeholder` parameter are migrated too. A UI test should check three things: the page background color, the placeholder content showing, and content not drawing under the system bars.